In the panic report detail screen, replies sometimes show up on the wrong side when scrolling. Someone else's reply can appear in my own reply layout, and the reverse also happens. Each reply should always use the layout that matches whoever wrote it, so the conversation stays readable.

In LaporanPanicDetailAdapter, getView picks between two layouts depending on whether the reply's id_user matches session.getIdUser(). However, the adapter reports just one view type. ListView therefore hands back any recycled row as convertView, and a row inflated for my own replies can be reused for someone else's. When the convertView path reuses that row, the reply keeps the wrong side. I could have getView check the layout of convertView or always inflate a new row. Declaring two view types through getViewTypeCount and getItemViewType is cleaner, because it makes ListView recycle rows only within the same type. The type decision has to use the same id_user comparison that getView uses, or they will disagree.

I am also making the LayoutInflater an instance field instead of static. A static inflater keeps the first Context alive and is shared by all instances. The list adapter gets the same fix, and it now also clears dataFilterable on refresh. A test should scroll a mixed thread and check that each row's layout matches its author.